The favorites screen has two tabs, favorites and downloads, and the downloads tab misbehaves in three ways. Tapping it runs the recent-items action instead of loading downloads. Asking the screen to jump to downloads targets a tab that does not exist. After the screen is recreated from saved state, the tabs and pages stop working. Each of these should open and show downloads properly.

Right now `onViewCreated` calls `initViews` only when `savedInstanceState` is null. The idea was that on restore the child FragmentManager and the pager state would bring the pages back. They do, but the new view never gets its adapter or its tab listener, so after a configuration change the pager and tabs are dead. I'm going to call `initViews` every time. The risk is creating duplicate pages. I expect the pager adapter to find the restored child fragments by their tags and reuse them, but I'll still check that the adapter really uses a tag-based FragmentPagerAdapter-style lookup rather than instantiating pages eagerly. The other option is to keep the guard and re-attach the adapter and listeners separately, but that splits the setup into two paths that can drift apart, so I'm not doing that.

The index mismatches are simple fixes. There are only two tabs, so `navigateToDownloads` has to select index 1, not 2. In `onTabSelected`, position 1 is the downloads page but currently calls `presenter.onRecentSelected`. I'll map it to `onDownloadsSelected`. I'll leave the unreachable branch for 2 alone.

Tests should cover three cases: selecting tab 1 calls `onDownloadsSelected`, `navigateToDownloads` lands on position 1, and after recreating from saved state the tabs respond and the pages aren't duplicated.